The word grid draws the board transposed. Letters, the cell centres used for selections, and the word-removal animation all read a Position's fields on the wrong axes. A word that runs across therefore shows up running up and down, and the drop animation lifts the wrong cells. The grid should put every Position at its real horizontal index and height, with height 0 at the bottom. The lift-and-drop effect after a word is cleared should move the cells that actually sit above that word, so what the player sees matches the game's board state.

Right now cellCenter takes x from p.col and y from p.row, flipped so row 0 sits at the bottom. The offset calculation and the animation loop in the draw code use the same reading. They treat start.col == end.col as a vertical word and compare the cell's row against the word's rows to decide what lifts. All of this assumes Position.col is the horizontal index and Position.row is the height. The rest of the game probably uses the opposite meaning: row is the horizontal index and col is the height. That would explain why everything the view produces comes out mirrored across the diagonal.

I could rename the fields in Position or change what the model stores. That would reach into the solver, saved games and every caller, and the meaning the model already uses is the one that persists. The smaller and more contained fix is to make this view read the fields the way the model means them. So cellCenter takes x from p.row and y from rows - p.col, and its comment now talks about heights. The offset logic and the animation loop swap every start/end access to match.

In the offset function the parameters are still called col and row, as screen column and screen height. A vertical word is now one where start.row == end.row. Its lift applies to cells at height ≥ end.col and scales with start.col - end.col + 1 cells. For horizontal and diagonal words, the slope test compares start.col against end.col and steps by col - start.row. The stagger uses h = end.row - start.row + 1 and i = end.row - col + 1, so the column timing described in the comment still holds. In the animation loop, colDelta and rowDelta keep their names but now come from the row and col fields in turn, and the loop starts from start.row and start.col. A single-cell word matches the vertical branch, so it lifts the cells at and above it by one cell height.

Any other place in this view that turns touch coordinates back into a Position, or walks a Position across the grid, probably needs the same swap. I still need to check those, because a selection mapped one way and drawn the other would look wrong in a new way.

A test should pin down cellCenter. With rows=5, cellHeight=100 and boardTop=0, height 0 should centre at y=450 and height 4 at y=50, and x should follow p.row. It should also cover a vertical word: every cell at the word's horizontal index, at or above its lowest height, gets the full offset. For a horizontal word, each column should start moving at the staggered point the comment describes.